The makeup controllers talk to their view and to the math helper through names that say little about what happens. "setApplied" reads like a one-shot action, not a toggle of whether the effect is on. "setFilter" hides that the view actually redraws with the given chain. "mapRange" does not say that its input is slider progress. The eye-contact controller should use the clearer names the view and helper now offer, in step with the brow and eyelash controllers, and behave exactly as before. This helps new readers follow the flow without digging into each call.

The eye-contact controller tells its view whether the effect is applied through `setApplied`, hands the view either the eye-contact filter, the chain from `filtersFrom`/`filtersAfter`, or null through `setFilter`, and turns slider progress into a mix coefficient or scale with `MathUtil.mapRange`. The brow and eyelash controllers follow the same pattern. The view and helper methods get clearer names: `setEffectActive`, `renderFilter` and `mapProgress`. Every controller has to move to them together, or the module stops compiling.

In this controller the work is a rename at each call site. The initial setup marks the effect active when an existing `EyeContactFilter` is found and sets the mix coefficient from the saved progress. The removal branch (`ids[0] == -1` with the feature toggle on) clears the active flag and renders either null or the later filters. The select path activates the effect on first use. The progress handler maps `ids[0]` to a mix coefficient in 0 to 0.7 and an optional `ids[1]` to a scale between 0.15 and 0.31, skipping any value of -2. `refreshView` renders either the filter alone or the group. I keep every argument, bound and condition as it is. Only the names change. I could add thin wrappers that keep the old names alive, but that would leave two ways to say the same thing, and the point is to have one clear name.

Edge cases stay as they are. A null render still happens when the chain after the filter is empty. The -2 sentinel is still honoured for both ids. The `0.7f-0f` expression is kept as written so the numeric result does not drift. Outside this file, the brow controller also swaps `onFilterReady` for `hideLoading` and `pointDistance` for `scaledDistance`. Any other implementers of the view interface and any other callers of the old helper names probably need a look too.

A test should pin down that the same progress values produce the same mix coefficient and scale as before. It should check that removing the effect calls the view with null when nothing follows and with the group otherwise. It should also check that the active flag reaches the view on initial load, on selection and on removal.